Tapping an @mention in a user message only tells listeners the mentioned user's id. Whoever handles that tap loses the rest of the mention, such as the display name that was shown. The tap should deliver the whole mention object to userIdEvents, so handlers have everything the message knew about the mentioned user without looking it up again. The class documentation should say the same.

Today, when the message text is built, each Mention entry is searched for as "@" plus mention.name in the plain text. Every match is wrapped in a RowSpan carrying mention.userId as a String value and the mention flag set to true. RowSpan's value field and constructor are typed String, because links also pass their URL as a String. So the span cannot hold anything richer than the id. I would rather keep one span class for both cases than split off a separate mention span. To do that, I widen value and the constructor parameter to Object. Links keep passing the URL string, and mentions pass the Mention itself.

The click handler, which presumably forwards value to messageLinkEvents or userIdEvents depending on the mention flag, probably needs a look. Any String-specific use there would break. The types of userIdEvents and its subscribers also need checking, since they now receive a Mention rather than an id. I'll update the class Javadoc and the RowSpan comment to describe what each stream emits. A test should bind a message containing a mention and a link, then click each span. It should assert that userIdEvents emits the same Mention instance and that messageLinkEvents still emits the URL string. If the same label appears more than once in the text, every occurrence should emit that one Mention.